The album picker mishandles pictures whose file names contain a percent sign or a plus sign. A name like "1+1.png" comes back as a path that does not exist, and a name like "sale 50%.png" stops the listing, so that picture and any listed after it never appear. The picked paths must be exactly the files on the phone, and one bad row must not hide the rest. The album query should also run off the main thread, and confirming a selection should not reorder the grid while the screen is still on display.

When a bucket loads, the code reads each row's DATA column and passes it through URLDecoder.decode before building a File. The media store hands back a plain file path, not a URL-encoded string. Decoding turns '+' into a space, so "1+1.png" becomes "1 1.png", a file that does not exist. It also fails on a '%' that is not followed by two hex digits, as in "sale 50%.png". That exception reaches the single catch around the whole do/while. The catch is empty, so the loop just ends and every later row is dropped without any notice.

The fix is to use the path as it comes and stop decoding it. I also want one bad row to cost only that row. So I'll wrap the body of each iteration in its own try/catch and let moveToNext carry on. The outer catch and the finally that closes the cursor can stay as they are. I'll keep the existing habit of not checking moveToFirst. On an empty cursor the first getString throws, the inner catch skips the row, moveToNext returns false and the loop ends. I need to update the comment that describes this, because it no longer ends through the outer catch.

The chain calls observeOn(AndroidSchedulers.mainThread()) before map. That means the cursor query and the per-row work in map run on the main thread, even though subscribeOn(Schedulers.io()) is there. I'll move observeOn after map so that the query runs on io and only the subscriber runs on the main thread. The subscriber still needs a look to confirm it only touches views and fields. I'd rather fix the order than add a second subscribeOn, since that would not change where map runs.

In returnSelectedImages, Collections.sort(images) runs on a worker thread. It sorts in place the very list that backs the grid, while the activity is still showing it. Taking a copy on the UI thread before starting the thread, and sorting the copy, leaves the grid's data alone. The loop still depends on selected entries sorting ahead of the "999" ones and stopping at the first "999", so compareTo on ImageFileInfo is unchanged and the break condition stays the same.

A test should use a media store with two pictures, "sale 50%.png" and "1+1.png". It should wait until the grid shows both, select both, confirm, and check that the result's "data" extra equals the two real paths in that order. A count of two cells catches the truncated listing. Comparing exact paths catches the '+'-to-space corruption. To serve those names, I'll give the existing Album provider an overridable list of names and add a small subclass for the signed names.